The generated injectors and factories still wrap their javax.inject.Provider arguments through the providers.ProviderAdapter helper, which is outside Dagger's own runtime. The adaptation should go through Dagger's own internal provider utilities instead, so that every generated class relies only on Dagger for it.

Today OnboardingActivity_MembersInjector.create takes three javax.inject.Provider arguments, for Preferences, FeatureFlagProvider and GlobalConfigInteractor. It converts each one with ProviderAdapter.toDaggerProvider before handing it to the constructor. The same pattern appears in the live-playback factories and injectors and in the notification deep-link factory and injector. All of them import providers.ProviderAdapter. Dagger's dagger.internal.Providers has asDaggerProvider for exactly this purpose. I'd rather use that than keep a separate adapter that has to follow Dagger's provider types over time.

The change is mechanical. I swap the import and rename each call, and the argument order and constructor calls stay as they are. It has to touch every class that uses ProviderAdapter. Once none remain, the adapter can probably go, but I still need to search the project for other users first. A comment in NotificationDeepLinkModel_Factory still names ProviderAdapter.toDaggerProvider, so that comment needs updating too. A test should check that create with javax providers still produces an injector that injects the same instances as before.